The click handler in the authority list screen debounces rapid repeat clicks through a shared static filter. That state is global and not owned by the screen. Each screen, like its siblings, should track its own click debouncing so that back or submit is never triggered twice.

Today `click` in AuthorityViewBinding calls the static `ClickFilter.isRapidClick(view.getId())` and returns early when it reports a rapid repeat. That keeps back or submit from firing twice. The filter's state, though, is static, so it probably sits shared across every screen that uses it. Sibling bindings and activities are moving to a per-instance `CallThrottle` from the utility package, and this binding should match them.

So I give the binding a protected `clickThrottle` field, created when the binding is built. Then I route the check through `clickThrottle.isRapidClick(view.getId())` and keep the early return and the switch on the view id as they are. I'm leaving the method name untouched. Because the field is protected, subclasses can swap in their own throttle. A test should confirm that a second click on the same id within the throttle's window is dropped. It should also confirm that a click on a different id, or one after the window, still gets through.